The reader screen's chapter drawer builds its tabs and listens for tab events through tab types and callbacks (`TabItem`, `TabSelectListener` with `onTabClicked` / `onTabChanged`) that differ from the ones used elsewhere in the app. Other screens use differently named types for the same kind of tab bar. The code no longer lines up with the tab layout library the app actually uses, so it is hard to read and keep compiling. The reader's drawer tabs should use the tab layout library's own entity and listener types, and behave as before:
- switching tabs flips between the catalog and bookmark pages;
- tapping the catalog tab again reverses the chapter order.

Both drawer setup paths in ReadActivityNew work the same way today. The first builds two tabs, 目录 and 书签; the second builds only 目录. Each collects its `TabBean` entries into an `ArrayList<TabItem>` and hands the list to `binding.commonTabLayout.setTabData`. Each then registers an anonymous `TabSelectListener`:
- `onTabClicked` calls `toggleReverseLayout()` when position is 0.
- `onTabChanged` calls `binding.viewFlipper.setDisplayedChild(position)`.

The `tab.TabItem` / `tab.TabSelectListener` pair is one of several vocabularies for the same tab bar in this project. Other screens use `L.a_2` / `L.b_2` with callbacks named `a` and `b`, or `TabLayoutTypes.TabEntity`. Those names are unclear and don't match the flyco `CommonTabLayout` API that the tab bar probably is.

I'm converging every screen on the library's real types: `com.flyco.tablayout.listener.CustomTabEntity` for the tab data and `OnTabSelectListener` for callbacks. That is better than keeping a local alias layer, because the alias names say nothing about meaning and spread inconsistently.

For this file, the list type becomes `ArrayList<CustomTabEntity>` in both setup methods. The listener becomes `OnTabSelectListener`, with the callbacks mapped as follows:
- `onTabChanged` maps to `onTabSelect`, which keeps driving the view flipper.
- `onTabClicked` maps to `onTabReselect`, which keeps the position-0 check and the reverse toggle.

The bodies stay untouched, so only the binding to the library changes. One thing I want to confirm is the meaning of the old "clicked" callback. In the flyco library, `onTabReselect` fires only when the user taps the tab that is already current. So the order toggle will happen on a second tap of 目录, not on switching to it. That fits the UI: tapping the active catalog tab to flip order is the natural gesture, and switching from 书签 back to 目录 should just show the list.

Edge cases:
- In the second setup path there is only one tab. `onTabSelect` is unlikely to fire from user interaction there, and reselect is the only useful callback. That still works.
- Position indices must still line up with the view flipper's children: 0 is the catalog, 1 is the bookmarks.

Beyond this file, the following still need a look to be sure everything compiles together:
- `TabBean` must implement `CustomTabEntity`, or the `add` calls won't compile.
- The `commonTabLayout` view in the binding layout must be the flyco `CommonTabLayout`.
- The other screens using the older aliases (category, red envelope, bookshelf, main, category fragment) move to the same types in step.
- The old alias types can probably be removed once nothing references them.

A test should pin down three behaviours in the two-tab drawer:
- Selecting 书签 shows flipper child 1, and selecting 目录 shows child 0.
- Tapping 目录 while it is already selected reverses the chapter list.
- Tapping it again restores the original order.